The player test class is written in a cramped, hard-to-read style. It uses wildcard static imports, static-imported Robolectric helpers, `var` declarations, and one-letter names like `m`, `s`, `rv`, `sc`, `b` and `p`. In the media-button test, the key action is derived from `i % 2` and passed as a raw int.

The sibling test classes are being tidied the same way, and this one should read like them. Imports should be explicit, types and names descriptive, and the key-down/key-up intent visible.

Test behaviour and every assertion must stay exactly as they are.

The class has two tests. playToggleStop registers a fake 1000 ms media source for the first song's URL. It sets up MainActivity and a SongByCatActivity for the "Morning Hymns" album, waits for the song list to fill, and taps the first row. It then drives PlayerService by hand from the started-service intent and checks four things: that playback started, that AppConfig.currentSongId is "1", that the recent-played list in LocalDatabase holds "1", and that the panel title reads "Morning Has Come". After that it taps the panel toggle three times, expecting false, true, false for both the player and AppConfig.isPlaying, with the button text matching "Play" or "Pause". Finally it destroys the main activity, forwards the resulting stop intent, and asserts that the player is null and the service stopped itself. mediaButton sends four ordered MEDIA_BUTTON broadcasts and destroys the service before the third. It expects a toggle start only for the first press.

Nothing is functionally wrong. The problem is readability, and consistency with the neighbouring test classes that are getting the same treatment. Those classes move to explicit assert imports, fully qualified Robolectric calls and descriptive local names, so this file should match.

First, I replace `import static org.junit.Assert.*` with the three asserts actually used: assertEquals, assertNull and assertTrue. I drop the static imports of getMainLooper and buildActivity. The calls become `Looper.getMainLooper()` and `Robolectric.buildActivity`, which needs `android.os.Looper` imported; Robolectric itself is already imported.

Second, the `var` declarations get explicit types: `ActivityController<MainActivity>`, `ServiceController<PlayerService>` and `Application`. That brings in imports for the two controller classes and android.app.Application. The renames are m→main, s→songs, rv→list, sc→service, b→toggle, p→playing, i→press and t→started.

The subtle spot is the key event. The current code passes `i % 2` directly as the KeyEvent action. That works only because ACTION_DOWN is 0 and ACTION_UP is 1. I'll compute the action explicitly, using ACTION_DOWN on even presses and ACTION_UP on odd ones. This keeps the same values while stating the intent. The loop stays at four presses with destruction at press 2, so the expectations are unchanged: a toggle intent only on press 0. Press 1 is key-up and starts nothing, and presses 2 and 3 come after the service is gone.

I'll also put braces around the one-line `if` and rewrap the long lines. The comments stay as they are. I'm not adding any new assertion or changing any waitFor condition, because this is meant to be a pure readability pass.

Verification is simply that both tests still pass with identical assertions. The things to watch are the main-looper idle after each toggle and after each broadcast, and that `getNextStartedService` is still read from the same contexts: songs for the first start, main for toggles and stop, application for media buttons. Mixing those up while renaming would make the test pull a null or wrong intent. Other test classes in the package probably need the same sweep, and they are handled alongside this one.